The main screen's fragment setup calls the support FragmentManager through short, opaque method names such as a() and b(). These do not match the support library's public FragmentTransaction API, so the code is hard to read and probably fails to build against the library. It should use the standard, readable calls.

In NewMainActivity, the sliding menu's fragment is placed in R.id.menu_frame_left through a chain of one-letter calls on getSupportFragmentManager(). initMainFragment does the same for R.id.menu_frame: it gets a transaction with a(), adds the MainActivity fragment with a(id, fragment), and finishes with b(). I can't tell what those letters mean from the names alone, and they are not the support library's public API. From the order of use they probably stand for beginTransaction, replace and commit. I want to swap in those named calls so the code compiles against the real support FragmentManager and reads clearly.

I'm choosing replace rather than add. These containers should hold exactly one fragment, and replace keeps that true if the setup runs again. I still need to check that a second call to initMainFragment can't stack fragments, and whether other files use the same short names and need the same fix. A test should confirm that both containers show their fragments after the activity starts.